In the demo, every education page looks the same. Whatever page index the route carries, the location-settings education screen draws all three list items, so pressing next leaves the user looking at identical text. Each page should show only its own text, taken from the education content for that page. Then moving through the pages is visible, and a test can check which page is showing.

At present `locationSettingsContent` builds its scaffold content from three fixed `Widgets.text` calls for `education_screen_list_item_1`, `_2` and `_3`. It never looks at `mode`, which is the page index the bottom bar's next passes to `onNextClick`. Page 0, 1 and 2 therefore render the same three lines. The page's text is already defined per page in `actions.educationContentUiData.educationContentPageTitle`, so I want the content to render one text from `educationContentPageTitle.invoke(mode)`. I could switch on `mode` and pick one of the three string resources here, but that copies knowledge the education content already owns and would drift if pages are added or reordered. Invoking the existing title function keeps this screen a thin renderer. The cast to String is needed because the invoke result comes back untyped. I should check what that function does for an index outside the three pages. The close button, the bottom bar and the empty snackbar slot stay as they are, and I will update the doc comment to say the content is the page's own title.

The demo test should pin this down. After the first button it asserts the index as an int and checks that "Education screen list item 1" is showing. For pages 1 and 2 it clicks "Bottom bar next", then asserts the new index, that item page+1 is present and that item page is gone. One more next from the last page should reach "retry", by way of "wait" with no location.